When a group contact has no avatar URL, its row in the group list shows nothing new in the photo slot. Because rows are recycled, it can show another contact's photo. Contacts without an avatar should show the default photo, so a row never displays someone else's picture.

In GroupAdapter's bind, GlideUtils.loadCircleImg runs only when contact.headimgurl is non-null. With a null URL no load starts, so img_photo keeps whatever it held before. In a RecyclerView that is probably the avatar of the contact this holder last showed. R.mipmap.icon_default_photo only takes effect when a load happens.

I want the null case to go through the same helper, passing null as the model. Glide shows the placeholder for a null model. This also replaces any earlier request on that view, so a slow load for the previous contact should not land afterwards. That is better than calling setImageResource directly. I am fairly sure a direct set would leave a pending Glide request free to overwrite it, but that needs confirming.

The same skip-when-null pattern is in the other contact, member, group and message adapters, so they need the same fix.

A test should bind a row with a URL and then rebind it to a contact with a null headimgurl. It should then check that the default photo is shown.